The retry-info model in the kit API is named `d_2`, which says nothing about what it holds. GarberoAppContext and any other code using it are hard to read and maintain. The class should have a descriptive name, and behaviour must stay exactly the same.

GarberoAppContext builds a `d_2` from the kit API model package. It sets `retryTime` from the start params: `getInt("garberoErrorRetryTime", 0)`, or 0 when there are no start params. It then registers the object with `addData(d_2.class, ...)`. The object only carries retry information, so the name `d_2` is unclear and makes the data lookup hard to follow. I'm renaming the class to `RetryInfo` at its declaration and updating this file's import, constructor call and class key to match.

Because `addData` is keyed by class, every reader that calls `getData(d_2.class)` has to move to `RetryInfo.class` in the same change. Otherwise the lookup silently returns nothing. A project-wide search for `d_2` from that package still needs doing. I'm not changing the default of 0 or the param key. A test should pin down that a context created with `garberoErrorRetryTime` set exposes that value under `RetryInfo`, and exposes 0 when start params are null.